The map screen no longer shows its first-run tutorial. The old tutorial hook sits commented out in the map handlers code, so new users get no walkthrough of the map controls. The tutorial should come back on the map screen: shown once per tutorial key, and not again once it has been seen. It must also be harmless. If no step can be built for the current map state, or showing the dialog fails, the map should keep working and nothing should crash.

Today MapFragment sets up its flows, such as the favorite-id count, and shows nothing tutorial-related. The only trace of a tutorial is a commented-out block in the map handlers code. It launched showTutorial() and built a step with MapTutorial.createStep against binding.mapView, then called tutorial.show. Those names no longer fit. The tutorial service is now the ScreenshotSource interface, and it offers showDialogSafely, which returns a Result instead of throwing. The map view binding here is binding.detailMap, and the step builder I want is MapTutorialBuilder.buildTutorial. I can't just uncomment the old block. I'll inject ScreenshotSource as `tutorial` and put a revived showTutorial() in the fragment. I'll make it internal rather than private so the launching helper, MapTutorialCoroutine, can call it. That helper is launched in lifecycleScope after the flows are collected, so it won't outlive the fragment.

The edge case I care about is a null step. The builder may produce nothing for a given layer state. requireNotNull inside runCatching turns that into a failed Result instead of an exception in the coroutine. getOrThrow on showDialogSafely's result folds dialog failures into the same Result. The "once" rule probably belongs to the repository's isNewPrompt check on the request key, and I still need to confirm that the helper or the repository respects it. A test should pin down three things: the dialog shows for a new key, it does not show again after being closed, and a null step gives a failed Result without crashing the fragment.